When the process that sends a command also registers a handler for that command, the command still goes out over the message broker to reach its own handler. Such commands should be served in-process, while keeping the existing validation and statistics, and without the broker round trip.

Right now commandResponse decodes the message, which validates it and gives me the bus name and data. It then always gets or creates the session and creates a topic for the round trip, even when the handler lives in this process. I want to use the local handler map, localCRHandlersNew keyed by message class, after that decode and before any session work. If a handler is found, I call handleRequest and return its result directly. The ignoreShortcut flag keeps the old path available to callers that need to go through the broker, probably tests of the transport.

There is a subtlety. The broker path marshals the reply, and that enforces required fields when the result is success. Returning the handler's object without that would let malformed responses through. So I also run decodeAnnotatedPOJO on the reply and drop the output, just so the same exception surfaces. Stats must still be noted. The marshall tests should pin down that required-field enforcement.